Several activities use placeholder local and field names that say nothing about what they hold. In the home screen, for example, the options-menu parameter is called `menua`, and the newsletter dialog's builder and text field are `alert1` and `input1`. Readers have to trace each value back to learn what it is, which slows review and invites mistakes. These names should be replaced with ones that describe their role, such as the menu, the alert and the email input. Behaviour must stay exactly as it is now.

In this activity, `onCreateOptionsMenu` takes its parameter as `menua`. It stores it in the static `HomeActivity.menu`, inflates `R.menu.profile` into it and hands it to the superclass. `showNewsLetterAlert` builds an `AlertDialog.Builder` named `alert1` around an `EditText` named `input1`. That field gets an email hint and input type. The positive button reads its trimmed text and sends a subscribe request with the address encoded via `Uri.encode`. The trailing letters and digits carry no meaning, and `alert1` suggests there is an `alert2` somewhere when there isn't. This is the same kind of naming problem as `jjj`, `jjb`, `email1`, `tit` and `strp` in the other classes being cleaned up alongside this one.

The fix is a pure rename. The parameter becomes `menu`, the builder `alert` and the text field `input`. The one point to check is that the parameter `menu` now shadows the static field `menu` inside the method. The assignment is written as `HomeActivity.menu = menu`, so it still writes the static field from the parameter rather than assigning the parameter to itself. Any unqualified `menu` added to that method later would refer to the parameter. The anonymous `OnClickListener` captures `input`, which stays `final`, so the capture still compiles. Every use inside the dialog, including `setView`, both buttons and `show()`, has to move to the new names together.

Nothing observable should change: not the request URL, not the strings, not the menu resource. A test should confirm that `HomeActivity.menu` is non-null and holds the inflated profile menu after the options menu is created. It should also confirm that the newsletter dialog still sends the trimmed, encoded email the user typed.